On the player select screen, turning the dial or scrolling the level list exactly a whole turn backwards should land on the first slot, as going forwards does. The opponent level shown for a slot should come from the fetched opponent table. Both cases need test coverage.

The select rules already wrap negative input in some cases: a position of -120 maps to level slot 44 with step 352, and an angle of 480 maps to slot 1. The cases I don't trust are exact negative multiples of a full turn, such as an angle of -360 or a position of -5400. Java's remainder on negatives is negative or zero, and a hand-written correction is easy to get wrong there. It can probably leave a slot one past the end, or a negative slot, instead of 0. So I want getAngleSlot and getLevelSlot to give 0 for those inputs, and I'll fix the wrapping in the rules if either one fails.

The opponent level is the other gap. getOpponentLevel should read from Opponent.opponent's levelParam table for the current level slot. To test it, I build a fresh Opponent with a 45-by-10 table and set entry [0][1] to 3 and [0][2] to 500. With the position at slot 0, I expect 3 back. This pins down which row and column the level comes from.